Coroutine launches from view models across the app get their scope from `com.bumptech.glide.f_2.N(model)`. That is an unclear helper in an unrelated package, and nothing at the call site says it returns the view model's lifecycle-bound scope. The wanted outcome is for every launch site to use the standard AndroidX view-model scope directly, so the intent is obvious and tied to a documented API.

Right now `NewsArticleFragment` starts page loading with `d_2.O(f_2.N(model), model.dispatchers.io, new PageLoader(...), 2)`. The same pattern shows up in the search, settings, home, base view model, epoxy model and form code. It's used the same way at every one of these sites, so `f_2.N` is probably the view-model coroutine scope, but its name says nothing about that. A reader has to trust that it really is the scope that gets cancelled when the view model is cleared. I'm replacing it with `ViewModelKt.getViewModelScope(model)` from `androidx.lifecycle`, which is the documented extension. I'm keeping `d_2.O` with its dispatcher argument and the trailing `2`, so the change is only about naming the scope, and launch behavior shouldn't move.

This is a cross-file sweep. Each file gets the `ViewModelKt` import, and I drop the `f_2` import wherever it's no longer used. Several files call the helper by its fully qualified name instead of importing it, so I need to search for those too. Before removing the helper everywhere, I should confirm that `f_2.N` doesn't do anything beyond returning that scope. A useful test is that a load started from the view model is cancelled when the view model is cleared.